The weak-PIN code set in DefaultProviders is built through a project helper, SetFactory, instead of Kotlin's standard library. Other files are also moving off project collection wrappers. The codebase should use `kotlin.collections` directly, so there is one less local utility to keep up and it is clearer what each call does.

Case 16 of the provider switch returns a fresh set of 26 four-digit codes on each call: ten with one repeated digit, eight ascending runs and eight descending runs. Today it builds that set with SetFactory.setOf. The wider effort replaces project wrappers with the standard functions: MapHelpers.mapOf becomes MapsKt.mapOf, and CollectionJoiner.joinToString becomes CollectionsKt.joinToString. Here the fitting replacement is SetsKt.setOf over the same string array. I swap the import and the call and leave the literal codes as they are.

The risk is in behaviour, not in the text. SetFactory.setOf may differ from SetsKt.setOf in order, duplicate handling or mutability, and I should check its body. The standard setOf keeps insertion order. If callers rely on a new, changeable instance each time, that still needs a look. A test should check that the returned set has exactly the 26 codes and that a second call gives an equal set.